The login screens and other shell code reach resources through hand-kept holder objects such as LoginIdRes, LoginLayoutRes, AppStringIds, IdRes and ActivityLayoutRes, instead of the module's generated R class. The disposable-holding helper is also named LoginAuthHelper, even though settings, the main activity and the login flow all use it just to collect Rx subscriptions. These wrappers and the misleading name make it harder to trace what a screen uses. They can also drift from the real resources. The code should use the generated resource references directly, and the helper should carry a name that says what it holds.

Right now AuthTokenLoginFragment gets its waiting text view from LoginIdRes.independent_login_view_auth_waiting_textview. It inflates LoginLayoutRes.independent_login_view and sets contentFrameId from LoginIdRes.id_login_conetnt_frame. It keeps a LoginAuthHelper whose disposables collection is cleared in onStop. The same wrapper pattern appears in LoginNavigatorHelper, SettingsFragment and MainActivity. These holders are probably just aliases for values in the generated R class. That gives a second place to maintain. The helper's name suggests auth logic, but every caller only adds Rx subscriptions to it and clears them.

My plan is to point each reference at the generated R class for its module. Kotlin login files import app.shell.module.login.R, and SettingsFragment uses app.shell.R. At the same time I rename the helper to CompositeDisposableHelper and its field to compositeDisposable. Keeping the old holders as deprecated forwards would leave two ways to reach the same resource, so I'd rather remove the indirection at every use site. The resource names themselves stay as they are, including the odd spelling id_login_conetnt_frame, because the layouts probably refer to that id. Changing it would mean editing XML for no gain.

The rename has to reach every caller. That includes LoginNavigatorHelper's constructor parameter and its KDoc reference. It also includes the NotificationSettingsController field that SettingsFragment reads as presenter.controller.compositeDisposableHelper. Java callers like SettingsFragment and MainActivity need the same import and field updates. Other modules that import the old helper or resource holders still need a search. Once nothing references the holder classes, they can probably be deleted. I need to check that each file imports the right module's R. A wrong R can still compile if the id exists in a merged package but points at a different resource. I should also confirm that MainActivity resolves R.layout.activity_main from the intended package.

Behaviour should not change. The fragment still inflates the same layout and finds the same views. Subscriptions are still cleared in onStop, onDetach and the other clear points. A test, or at least a build check, should confirm that AuthTokenLoginFragment inflates and finds its waiting text view. It should also confirm that LoginNavigatorHelper's findFragmentById on the content frame still returns the login screen. Finally, it should check that clearing the helper disposes pending member-data requests.